Several screens build QR codes for hashes (the transaction QR here, plus wallet, order and delivery codes) by passing the content type as a hand-typed string. The type should come from the QR library's own definition, so every QR code stays plain text matching the hash.

Right now the transaction QR dialog in BizTransactionsFragment builds a QRGEncoder from tran.getHash() with the literal "TEXT_TYPE" as the type argument, at three quarters of the smaller screen dimension, then renders encodeAsBitmap into qrCodeImage. That literal is a guess at a value the encoder keys on internally. If it ever stops matching what the library expects, the encoder probably mishandles the content without any compile error. The library already exposes QRGContents.Type.TEXT, so I reference that instead of defining my own app-level constant. A private constant would only move the same guess to a new place. The size, hash content and WriterException handling stay as they are.

The same literal appears in TransactionsUsdtFragment, DeliveryActivity, OrdersActivity, WalletMultichainFragment and four spots in BizWalletActivity. I fix all of them together, each needing the QRGContents import. A test should encode a known hash and decode the bitmap, checking that the text read back equals the hash exactly.